The folder adapters for videos and photos keep a full copy of the starting folder list in a field called foldersListFiltered. That name says the opposite of what the field holds. It is never filtered. It is the untouched master list that both getFilter() and filter(String) read from, while folders is the list that actually gets narrowed. Anyone reading the search code is likely to mix the two up. The field should have a name that says it holds every folder, consistently in both adapters. Filtering behaviour must stay exactly the same.

In the video folder adapter, the constructor stores the caller's list in folders and copies its starting contents into foldersListFiltered. getFilter() builds its results from foldersListFiltered: the whole copy when the query is empty, otherwise the rows whose name contains the query, compared case-insensitively or exactly. filter(String) rebuilds folders from that same copy. An empty query brings every folder back. Otherwise it keeps only folders whose last path segment, lowercased, contains the text. So foldersListFiltered is the complete source and folders is the filtered view. The name has them backwards, and the comments in the constructor and above filter() have to explain the mix-up instead of the name carrying the meaning.

I'll rename the field to allFolders. I considered the reverse of that: renaming folders to something like filteredFolders and leaving the other name alone. But folders is what the rows are drawn from, and it is the caller's own list, so filtering also changes the list the caller holds. Renaming the source list touches less and reads more naturally. The type, the initial empty ArrayList, and every read stay as they are. This is purely a name change, and no logic moves. The comments that mention the field get updated so they keep matching the code. The odd standalone call to size() inside a try block near the end of filter() does nothing useful. Its purpose is unclear to me, so I'm only renaming its receiver and leaving it in place.

The photo folder adapter has the same pattern: a copy in the constructor, getFilter(), filter(String), and the leftover size() call. It also has updateList(), which assigns a new list straight to the field. I'll rename it there too, so both adapters use the same word for the same role. Any other code that reaches foldersListFiltered by name would break at compile time. The field is private in both adapters, so it is probably only used inside these classes, but I'll still search for the old name across the project.

Since behaviour should not change, a test should pin down the current filtering. With a few folders loaded, filter("") should restore every folder. A partial, mixed-case query should keep only folders whose last path segment matches. The caller's list should reflect the result afterwards. The same checks through getFilter() should give the same results before and after the rename.